On API 33 and newer, the package lookup in DeviceIntegrityChecker goes through a separate compat helper with that helper's default flags, while older releases call the platform directly. Both branches should query the platform with plain zero flags, so the class no longer depends on the helper.

For each entry in managerPackages, the loop calls getPackageInfo inside a try. On TIRAMISU and later it calls PackageCompat.getPackageInfo with PackageCompat.defaultFlags(). Below that it calls packageManager.getPackageInfo(pkg, 0). The method already branches on Build.VERSION.SDK_INT, so the wrapper adds only an indirection and a dependency. On the new branch I call packageManager.getPackageInfo(pkg, PackageManager.PackageInfoFlags.of(0)) directly, which mirrors the int-flag call on older releases. I also update the comment and drop the PackageCompat import.

I still need to check what defaultFlags() returns. If it is not zero, dropping it changes which PackageInfo fields are filled, and so probably what the rest of the loop relies on. The platform call should throw the same exception as before for a missing package, so the existing catch probably still applies, but I'll confirm that. I'll also look for other callers of PackageCompat before assuming the helper can go. A test should confirm that, on both API ranges, an installed package and an absent one give the same result as before.